The winning-summary UI and the gold details sheet resolve their server-driven colours through an opaque helper, `m.P`. It is imported from a Jackson databind annotation package, which makes no sense for a UI colour utility. This applies to the card background, the locker header text colour, the tooltip colours and the transaction tabs background. The call sites should use the project's own, clearly named compose UI colour-parsing utility, with White still as the fallback. That way the code reads honestly, loses a misleading dependency on a JSON library, and matches the other screens being moved to the same helper.

Today every colour in this file that comes from backend data goes through `m.P(Color.White, someString)`. `m` is imported from `com.fasterxml.jackson.databind.annotation`, and its name tells me nothing. From how it is called, it takes a default `Color` and a nullable colour string and returns a `Color`. `WinningSummaryCard` uses it for the outer `Box` background and for the locker header's text style. It is also used for the tooltip colour passed to `a.k`, and the same pattern appears in `TransactionTabs` for the tabs background and in `UserGoldDetailsSheet` for its tooltip. Having colour parsing hang off a JSON-annotation namespace is confusing, and it ties compose UI code to an unrelated library.

The project has a compose UI utility, `parseColorOrDefault` in `core_compose_ui.utils`, with the same argument order: the default first, then the string. Several other screens are switching to it in the same sweep, including the SIP boost list, the avatar editor, the premier league booster card and the expert audio section. So I swap each `m.P` call for it and keep `Color.White` as the default everywhere. I add the import and drop the `m` import, which nothing in this file uses once the calls are gone. I'm not writing a new helper locally, because that would split the behaviour again.

The key edge case is a null or empty string. `data?.backgroundColor`, `goldInfo?.backgroundColor` and similar can be null when the data is missing, and the result must still be White. I should check that `parseColorOrDefault` handles null, blank and malformed hex the way `m.P` did, and what it returns for strings with or without a leading `#` or an alpha channel. If it differs, fallback colours will change silently on screens that receive odd values. The other odd names in this file, such as `a.k`, `h0.o`, `g_2` and `e_2`, are not part of this cleanup, and I'm leaving them as they are.

A test should fix the contract per call site: a null colour gives White, and a valid hex gives the matching `Color`. For example, a card background string should come out as that colour, and a missing tooltip colour should come out as White. A small unit test on `parseColorOrDefault` covering null, empty, malformed and valid inputs would probably be enough. Beyond that, a quick check that this file compiles without the Jackson import.